The chart classes convert colors to and from strings for their dictionaries by calling extension-style methods on the value (color.colorToString() and string.stringToColor()). Every chart should use the plain top-level conversion functions instead, taking the value as an argument. This keeps the dictionary save-and-restore path consistent across all charts.

Today CdltasukigapChart writes its color in toDictionary as color.colorToString() under the "color" key. fromDictionary reads that key with Util.dictionaryString and then calls .stringToColor() on the result. The other charts follow the same pattern, including the single-color candle charts and MamaChart and MacdChart with their several color keys. The conversion helpers are probably becoming plain functions that take the value as an argument rather than extensions on the receiver, so every call site has to change to that form.

The change is purely mechanical. I swap the receiver call for colorToString(color) and stringToColor(Util.dictionaryString(dictionary, "color")). Keys, read order and everything else stay untouched, so the stored format is unchanged. Every chart class that uses these helpers must be updated together, or the build probably breaks. A test should round-trip a chart through toDictionary and fromDictionary and assert that each color comes back equal.